The hit-testing code in ImageCutterView, which decides which handle of the crop rectangle a touch lands on, uses cryptic local names: mh, mw, mwh and mhh. The m prefix makes them read like member fields, and nothing says they are half and quarter sizes of the rectangle. Anyone tuning touch sensitivity or adding a handle has to decode these names first. The locals should get names that say what they hold. This is part of a wider naming cleanup across the app. Behaviour must stay exactly the same: the same handle is picked for the same touch.

The method takes the crop rectangle mRect and computes its height h and width w. It then derives mh and mw as half of each, and mwh and mhh as half of those, so a quarter of the width and a quarter of the height. It then checks the touch point p with Util.isNear against nine anchor points in a fixed order: the four corners, then top centre, bottom centre, right centre, left centre, and finally the centre. Every check uses the quarter sizes as its tolerances. The first match returns the matching EditAction.

The m prefix is the problem. In this class it elsewhere marks fields, as with mRect, so mh and mw look like state when they are plain locals. I plan to rename them halfHeight, halfWidth, quarterWidth and quarterHeight. Those names describe the values exactly. I considered naming them by role, something like touchToleranceX, but the half values are also used to find edge midpoints, so geometric names fit both uses. Integer division stays as it is, so the truncation is unchanged: halving a rectangle 7 wide gives 3, and quarterWidth becomes 1. The check order also stays the same. That matters because zones overlap on small rectangles, and the corners win over the edge centres and the centre. I am not touching the RIGH_CENTER spelling. It is an enum constant used elsewhere, and renaming it is a separate change.

Nothing outside this method refers to these locals, so no other code in this file needs to change for the rename. The other renames in this cleanup, such as s1/s2 in the search filter and waitStartTime in the steps adapter, are independent.

The behaviour is the same, so a test should pin the mapping rather than the names. For a known mRect, touches at each of the nine anchors should return the expected EditAction. A touch far outside every tolerance should fall through past CENTER. On a small rectangle where zones overlap, the earlier corner should still win, which confirms the order is unchanged.